When someone creates a new task from the project/task picker while adding a time entry, they can type the name of a task the chosen project already has and save a duplicate. The form should catch this. It should tell the user "This task is already on the project. Pick it from the list instead." and keep saving disabled. The create forms should also be titled "New project" or "New task" so people know which one they are in.

The timesheet tests already go through the create flow. They sign in, open EditTimesheetActivity from the fab, launch MetadataSelectActivity from the next activity it started for result, click R.id.create and fill in the form that comes up. Nothing checks what happens when the typed task name matches one the picked project already has, and nothing checks the form's title. I'm adding a test that picks "Mobile App" and types "development" in R.id.task_name. It asserts the exact help text in R.id.help and that R.id.save_btn is disabled. Before it opens the editor, it waits until the database helper reports projects. Without that, the duplicate check would have no task list to compare against and the test would be flaky. I type the name in lowercase on purpose. That pins down that the match should probably ignore case, and the form code still needs a look to confirm it does.

In the shared create helper I also assert the title: "New project" when the name field is R.id.project_name, otherwise "New task". The other screen tests are gaining title checks in the same way. Those are "Edit favorites", "Record payment" and "Invoice history".